The app has no record of whether the signed-in user may be asked for in-app feedback, so the feedback prompts cannot be gated per user. Hold that eligibility with the user's other data, treat users as not eligible until the backend says otherwise, and forget it on logout.

UserProvider already holds per-user state in @Volatile fields: legacyProfile, subInfo, toneMeterFeaturesInfo and myProfile. Each one starts from a default instance and is reset to a fresh default in clear(). There is nowhere to keep feedback eligibility, so ApptentiveWrapper has nothing to read. I'm adding an apptentiveStatus field of type ApptentiveStatus from the dashboard data package and following the same pattern: @Volatile, a default instance, and a reset in clear(). It is non-null with a default rather than nullable, so readers never have to handle null. This only holds if ApptentiveStatus() defaults to "not eligible", which I still need to confirm in that class.

Other places need to change too. Whatever loads the dashboard or profile data should probably set this field, and ApptentiveWrapper should check it before it shows a prompt. The tests should show that a new provider reports the user as not eligible. They should also show that after the status is set to eligible, clear() returns it to the default, so one user's eligibility does not carry over to the next login.